The ActionLambda file carries clutter that makes it harder to read and maintain. Two branches look up the input method service with a bare "input_method" string, one of them behind a comment explaining what the string means. Some expressions carry casts that the types already guarantee. Branch 18 reads a value it never uses. Some imports exist only for those leftovers, and the s.J_2 import is out of alphabetical order. I want the file tidied so that each branch plainly says what it does, with no change in behaviour.

Today branches 14 and 28 call getSystemService("input_method") on a View's context and cast the result to InputMethodManager. Branch 14 also carries a comment explaining that the string is the INPUT_METHOD_SERVICE name. Using Context.INPUT_METHOD_SERVICE makes that comment redundant. The constant holds the same string, so the lookup and the cast stay exactly as they are. This needs an android.content.Context import.

Several casts look unnecessary. In the size check, node.p() is cast to H3.b_2 and its e to d_2 before reading f. In the focus loop, layoutNode.G.f_2 is cast to p_2. I'm dropping these on the assumption that the declared types already give p() a typed e with f, and make G.f_2 a p_2 with q. The compiler will tell me if that is wrong. Once the cast to d_2 goes, the V.d_2 import has no use, but I still need to confirm nothing else in the file refers to it. Branch 18 reads G_2.a into a local called size and never uses it. That read is only safe to remove if touching G_2 has no side effect I rely on, such as class initialisation. I'll check that before removing it and the M.G_2 import. I'll also move import s.J_2 into order after kotlin.jvm.internal.Lambda.

Nothing here should change runtime results. The size comparison still drives the slot flagging. head.q still gates D0.d_2.b. Branches 14 and 28 still return an InputMethodManager. Branch 18 still wraps the same value in l0.b_2. Existing tests covering these branches should pass unchanged. A useful check is a build with no new warnings plus a run through branches 14 and 28 confirming a non-null InputMethodManager comes back. The same kind of local-variable tidying is happening in GeneratorIterator alongside this.